When a deck loads a track whose file is already on the device (a preview or a cached download), the load is deferred to a later main-thread turn, and whether the track announcement arrives at once depends on the calling thread. Loading and announcing should both happen immediately within the load call, in a fixed order.

Today `PlaybackNotifier.send` checks `Looper.myLooper()`. On the main thread it uses `sendBroadcastSync`, and on any other thread it uses the queued `sendBroadcast`. `DeckManager` posts `notifyFileFinished` for the local file through a `Handler` on the main looper, so the announcement runs first and the listeners can read the new title. This two-path arrangement exists only to support loads from a worker thread, such as automix's. It also means `loadTrack` returns before the file is loaded, and the order of announcement and load depends on which thread called. I want a single path. `send` always delivers synchronously, and `DeckManager` calls `trackLoaders[deckId].notifyFileFinished(trackFile)` directly after the state update and the announcement. The order stays deterministic without a handler hop. The `Looper` and `Handler` imports then become unused.

The risk is that a caller off the main thread would now run view-changing receivers on that thread. Automix loading presumably has to reach `DeckManager` on the main thread, and that still needs a look. The worker-thread case in `LibraryAsShippedTest.loadOnDeckA` no longer fits and should go. The automix tests need longer idle windows before they await the load on deck B. The tests should pin down that a reloaded track shows its title on the deck, and that automix's next track gets loaded.